The observer on mCustomTournamentDetails in CustomTournamentActivity wraps its whole body in an `if (mBinding != null)` check. The binding is a non-null Kotlin property, so the check can never be false. It only adds noise and an extra level of nesting, and it suggests a null case that cannot happen. Please tidy this observer so it reads plainly. Behaviour must stay the same: the spot text, the default of 10 Min, the visibility toggles and the number-picker click listener should all work as they do today.

The observer on mViewModel.mCustomTournamentDetails runs everything inside `if (mBinding != null)`. Inside that block it sets itemData, fills txtTournamentSpot through spannableText, and writes the picker text, which falls back to 10 Min when gameContest is null. It then toggles viewWinnerDetail, viewAfterApi and txtTournamentSpot by whether a contest is present, and attaches the click listener on txtNumberPic. Just above the observer, mBinding.tournamentName is assigned with no null check at all, so mBinding is already treated as non-null here. The guard never guards anything. It probably survives from an older nullable binding, and the compiler likely flags it as always true.

The fix is to drop the condition and lift its body out one level, keeping every statement and both comments as they are. I considered swapping in `mBinding?.let` or an early return, but either would only keep a null case alive that the type rules out. The order matters and stays the same: itemData is set before spannableText reads `mBinding.itemData?.totalSlot`. The safe call on itemData stays because gameContest can be null. The listener still captures the gameContest of the current emission, so a click uses the latest contest, as the comment says.

No other code needs to change. A test should check the two states. With a null emission, the picker text should read 10 Min, the winner and after-API views should be GONE, and the spot text should be hidden. With a real contest, the picker should show its defaultTime, all three views should be VISIBLE, and clicking the picker should pass that same contest to onNumberPickerClick.